In the manage-devices screen, the action the user confirms through the unpair dialog (the one showing unpair_confirm_msg) is called "restore" throughout the preferences code: in the contract, in the presenter's state, and in the activity's onDone and onError handling. The name does not match what the user asked for, which makes the flow hard to follow. The code should call it what it is, unpairing, and behave exactly as it does now.

Right now the ManageDevicesFragment confirm listener calls presenter.startRestore. That shows progress, sets a restoring flag, and connects to the configured device through journeyManager. After that, PreferencesActivity's onDone sends a finished operation to finishRestore when the section is open, no transfer is running and restoring is set. onError calls transferFailed and then hands every error to finishRestore while restoring is set. Only when no restore is running does it drop code 1 and show the rest. The logic is sound. The only problem is that "restore" does not describe the unpair action the dialog confirms.

I will rename the contract methods to startUnpair, isUnpairing and finishUnpair, and rename the presenter field to unpairing. I will update the fragment, the activity and the comments to use the new names, including the note that transfer and unpair each keep their own flag. This is a rename only. The branch order, where transfer takes priority in onDone, and the error-code rule stay as they are. Other callers of the old names probably need a search. Existing tests should pass unchanged once the names are updated. They should check that an error during an unpair goes to finishUnpair and that finishUnpair clears the flag before the outcome arrives.